When the video player gets a command, nothing turns it into the player state the command asks for. A Play command should become a playing state, and a ShowFrame command should become a frame-showing state, with every field carried over unchanged. The stream that emits player states needs this mapping so that commands drive what the UI shows. A command of any other kind should fail loudly rather than be ignored.

TabConfig holds static IoFunction mappers, such as LAUNCH_PARAMS_MAPPER, which turns a found list of lenses into ClearBody or a PromptRequest. There is no mapper from a ModuleBase command to a LensBase state. The stream producing player states probably needs one so it can map over the commands, possibly together with the new mergeWith, distinctUntilChanged and share on Flowable. I'll add another static lambda field beside the existing one. A separate class would be heavier, and this keeps it in the same style. Play becomes PlayingVideo from videoUri, startPosition, endPosition, rotation and muted, in that order. ShowFrame becomes ShowingFrame2 from videoUri and position. I'm assuming Play and ShowFrame are ModuleBase's only subtypes. For anything else I throw NoWhenBranchMatchedException, which matches how a Kotlin `when` over a sealed class behaves, instead of returning null and handing a failure further down the stream.

Argument order matters most, because swapping startPosition and endPosition would still compile. Tests should check that each field of Play lands in the matching field of PlayingVideo, including muted and rotation. They should do the same for ShowFrame's videoUri and position, and check that an unknown ModuleBase subtype throws NoWhenBranchMatchedException. I still need to check that the constructors' parameter orders match the field names I'm reading.